The article screen test stops at checking that the article loads and renders. Nothing covers the card's "Report an issue" button. Extend the test so that pressing it opens the report dialog and pressing Cancel closes it, and so that a regression in that flow gets caught.

Right now the test launches NewsArticleActivity against the fake server. It asserts that the ferry article's body text shows up, that the activity is not finishing, and that the server got a request for the article JSON. The report action on the card is never exercised. If the dialog failed to open, or Cancel failed to dismiss it, nothing in the test would notice. I'll continue in the same test rather than write a new one, because the article is already loaded at that point and reloading it would only repeat the setup.

To drive the UI by visible text, I want a small click helper. It calls findViewsWithText on the decor view, fails with the current on-screen texts if nothing matches, clicks the first hit, and then idles the main looper so the dialog can appear or go away. For Cancel I look up android.R.string.cancel rather than hardcoding the English label. The assertions check that "What's wrong with this article?" is present after the button press and absent after Cancel. That check depends on texts(activity) picking up dialog content, which probably needs confirming.